ImageBinding has no static way to inflate its own layout. Callers that want a binding for the image page must inflate the view and bind it in separate steps. They should be able to get a ready ImageBinding from a LayoutInflater, an optional parent and an attach flag, the same way generated bindings allow.

ImageBinding is an abstract ViewDataBinding. Its constructor hands the DataBindingComponent and root view to super with zero observable slots, then stores the ImageView as imageView. Nothing on the class creates an instance from a layout, so callers cannot get one in a single step. The mappers in other modules are moving onto the androidx DataBinderMapper and ViewDataBinding types, so I want this class to follow the same androidx shape: a static inflate(LayoutInflater, ViewGroup, boolean).

I'll delegate to ViewDataBinding.inflateInternal with the image_page layout from the feed module's R and DataBindingUtil.getDefaultComponent(). That reuses the library path, so the registered mapper resolves the concrete binding. I won't construct an implementation by hand. I still need to check that a mapper for this package registers image_page; if it does not, the lookup probably yields null. The root parameter may be null when attachToRoot is false. A test should inflate with a null root and with a real parent and attachToRoot true, then check that the returned binding's imageView is not null.